The no-argument constructors in our model classes, and the default-value branches that build a zeroed `DataUsageDetails`, cast every `null` argument to its declared type. The casts add noise to otherwise simple code. I want these calls written plainly, with exactly the same behaviour and defaults.

Right now `DataUsageAll()` delegates to the four-argument constructor with a `List` cast, a `DataUsageDetails` cast and a `DefaultConstructorMarker` cast on its nulls, plus mask 3. The mask-taking constructor builds its default details with a cast marker too. The same pattern shows up in `SpeedDiagnostic`, `ServerListInfo`, `AdProvider`, `AppDataUsage`, `PingJitter`, `RamInfo`, `ActiveResult`, `PingResult`, `IntermediateData`, `ServerInfo`, `DeviceInfo` and `AdBanner`. The casts only matter for overload resolution. If no other constructor in a class has the same number of parameters, a bare `null` picks the same target, so the casts can go.

The risk is ambiguity. Before dropping a cast I need to check that each class has no second constructor of equal arity that a `null` could also match. Otherwise the code won't compile, or it resolves somewhere else. Imports like `DefaultConstructorMarker` are probably still needed as parameter types, but that needs a look per file. A test should confirm that each no-argument constructor still produces the same defaults: an empty list, zeroed `DataUsageDetails`, and `ServerInfo` latency of -1.